Tapping add or delete in the cart popup fires the add or delete listener twice for a single tap. Whatever the listener does, such as changing a product's quantity, probably happens twice. Each tap should trigger its listener exactly once, so cart counts and row removal match what the user did.

In CarPopupWindow, onAddSuccess calls addListener.onAdd(count, data) inside one if and then calls it again inside a second if that tests the negated result. Both if bodies are empty. The delete path does the same with delListener.onDelete. So every tap runs the listener twice, and the boolean it returns is thrown away. If the listener changes data.quantity, the later check that drops the row when data.quantity == 0 sees the effect of two deletes. That could remove a row too early or step past zero.

Nothing uses the result, so I'll make a single plain call to each listener. Keeping the return value in a local with one branch would only keep dead structure. The existing comments say neither listener is null-checked, and I'll leave that as it is. A test should tap add and delete once each and check that each listener runs exactly once. It should also check that the row is removed only when one delete takes the quantity to 0.